The chat input's click listeners, including the common-phrase one, no longer build against `ChatInput`. They call accessors that the class does not offer (`isInputEnabled`, `getMoreView()`, `commonPhrasesChooseAction`, `showBottomViewFor`), and the state they need is private. The phrase button should again open the common-phrases panel, with the same throttling and the same checks for disabled input and a missing panel.

Today the phrase click listener throttles through `ClickThrottle`. On a first click or an accepted repeat, it stamps the time and then checks whether input is enabled. If so, it fetches the more-view, shows common phrases with a `CommonPhraseSelectCallback`, and shows that view as the bottom panel. The names it calls do not match `ChatInput`. There the relevant fields are `inputEnabled`, `moreView` and `commonPhrasesChoose`, and until now they were private. I am widening those fields on `ChatInput` rather than adding wrapper getters. The sibling emoji, more, voice and show-phrases listeners need the same state, so one consistent set of property names keeps them aligned. That means rewriting each listener to use `inputEnabled`, `moreView`, `commonPhrasesChoose` and `showBottomView`.

One edge case is that `commonPhrasesChoose` is nullable. `ShowCommonPhrasesAction` bails out with `?: return`. Here I pass it straight to `showCommonPhrases`, so I still need to check whether that method accepts a null callback. The existing behaviour stays: the time is stamped before the enabled check, so a click while input is disabled, or while `moreView` is null, still blocks repeats for `interval`. A test should pin down that a repeat within `interval` is dropped. It should also cover that a disabled input or a null `moreView` shows nothing, and that an accepted click shows the phrases panel.